In the repair receipt list, editing a row's receipt count, box count, quantity or remark sometimes writes wrong values or applies the wrong rules once the list has scrolled and rows have been reused. The package-size check and the circulate-type rule can come from a different row than the one being edited. Each time a field gains focus, another listener stacks on top of the earlier ones, so one keystroke can be handled several times. Binding a row can also set off edit handling. Each edit should affect only its own row, under that row's rules, once.

Each of the four editable fields in getView (repairreceiptnum, repairreceiptbox, repairnum, repairremark) gets an OnFocusChangeListener. On gaining focus it adds a fresh CustTextWatch, and nothing ever removes one. Every time the user taps back into a field, another watcher joins the ones already there. Views are recycled, so the watchers live on while the row behind the view changes. One edit then runs the afterTextChanged logic, including the cacheData calls, as many times as the field has gained focus.

Inside the three numeric watchers, the check on whether the package is greater than one reads newRepairListDataInfos.get(position). That position is the final parameter captured when the listener was created, so after recycling it names whatever row first inflated the view. The row the data is written to already comes from the view's tag. The two disagree. The circulate-type test reads bl_CirculateType, which getView sets for the row it bound last, not for the row being edited. A row with circulate type 1 can therefore be handled as if it were type 2 or 3, or the other way round.

I will keep each watcher in a field on ViewHold. The focus listener removes the stored one before anything else and only then adds and stores a new one. Each field then carries at most one watcher, and losing focus leaves it with none. That last part matters, because getView calls setText on these fields for every bind. Inside each numeric watcher, I will read the row index from the field's own tag and use it for the package lookup. I will also set bl_CirculateType from that row's getCirculateType before the check, through a small helper that maps 1 to true and 2 or 3 to false, the same as the binding code. I am setting the shared field instead of passing a value into the three cacheData methods. They read bl_CirculateType themselves, so setting it keeps them in line without changing their signatures. I will reword the field's comment to say it now holds the type of the row last bound or last edited.

I am also raising bl_lock around the setText calls near the end of getView and dropping it just before returning. Even with the cleanup, the focused field can still hold a live watcher while its view is rebound. I still need to confirm that the watchers actually return early when bl_lock is set. If they don't, the flag does nothing.

A few edge cases. If getCirculateType returns a value other than 1, 2 or 3, the helper leaves bl_CirculateType as it was, the same as the binding code. The tag cast assumes getView always sets an Integer tag on these fields, which I should check. Integer.valueOf on the package text still throws when it is not a whole number. This change neither fixes nor relies on that. The remark watcher has no package check, so it only needs the remove-then-add handling.

A test should fill a list with mixed circulate types and package sizes and scroll until views are reused. It should then edit a field in a reused row and check three things. The value is cached into the tagged row, the package-greater-than-one branch follows that row's package, and the circulate rule follows that row's type. It should also move focus in and out of one field several times, type once, and check the cache is written once. Finally it should check that binding rows does not change the stored data.